The NFC scan completion callback is still wired to the old NFC layer: its dialog type, listener interface and card-info type come from outdated packages. The other file that launches the scan now uses the external CCCD reader library. Moving this callback onto that library's callback and card-info types, with no change in result handling, keeps the NFC flow compiling and behaving as before.

Right now NfcScanCompletionCallback holds an OfflineOperationPredicate and implements NfcCompleteListener. It overrides complete(code, errorMessage, infoCCCD: CccdInfo?, stepNFC) and branches on code. For 300 it records TrueError.USER_CANCELLED through Analytics.track. The code that starts the scan now builds NFCCCCDReader from com.soltanex.cccdreader, so this callback has to match the library's contract: implement CCCDReaderCallback, override onResult with the same parameter shape, and take InfoCCCD in place of CccdInfo. The pred field becomes NfcScanDialog, which is probably the dialog the reader drives, so calls made on pred later in the file need checking against that type.

I'm keeping the when (code) body exactly as it is, because only the types and method name change. A wrapper that translates library results into the old interface would also work, but it adds a layer the scan launcher has no use for. The InfoCCCD fields the branches read still need to be confirmed by name. A test should feed onResult a 300 and a success code and check that the listener and the analytics calls come out the same as they did through the old complete method.